The track model's methods and fields are named inconsistently. Some callers ask a track for its "current segment", others for a "start point". Several differently named calls all recompute totals, and a track's paused time shares its name with a segment's paused time even though they mean different things. That makes the routing result handling, the route creator, track import and the 3D view hard to read and easy to get wrong. The wanted outcome is one consistent vocabulary for the track API, used everywhere. Routing results must behave exactly as before: paused times, halving for running profiles, and failure reporting.

Right now the routing task reads the current segment with getCurrentSegment(). It writes totalPausedTime both to that segment's pausedTime and to the track's own pausedTime. It calls refresh() in sendResult and updateStatistics() after the DEM fill, and it checks getStartPoint() == null to decide whether to hand the callback no track. The track class is getting one consistent set of names, and the other call sites move with it. Some of these are typeId, appendPoint, totalDistance, getWaypoints, sourcePath, and readPoints/releaseReadLock in place of lockPoints/unlockPoints. This file has to follow. I could keep the old names as deprecated aliases, but overlapping names for the same thing are exactly the confusion I'm removing, so I'm renaming outright.

The part needing care is semantic, not mechanical. The track-level time becomes stoppedTime, while the per-segment field stays pausedTime, so the two are no longer confused. In the running-profile branch, order matters. The segment is assigned half of the track's current stoppedTime before the track's own value is halved, so both end up at half the routed value: 7,200,000 ms becomes 3,600,000. The save-and-restore of that value around fillElevationFromDem and the recompute has to stay intact, because the recompute would otherwise overwrite the routed time.

Both refresh() and updateStatistics() now map to accumulateSegments(), and TrackImport's recalculate() maps to it too. I still need to check that this one method covers everything those did before. I also need to check that the track's getFirstPoint() returns null for an empty track, as getStartPoint() did. Note that it is distinct from TrackPath's firstPoint().

A test should pin down four things. The running-profile halving at both levels. The stopped time surviving the DEM fill and recompute. sendResult still giving arg1 1 for no segments or an empty first segment. And a track without a first point reaching the callback as null.